The places that feed message slots into NavigationMessageAdapter each ask MessageContainerProvider for them in a different way. This view calls getContainers, others call getMessages, getMessageConfig or getMessageContainer. The provider now offers one lookup by slot key. The connection view's upper, icon and push message lists need to keep getting their configuration and still compile against it.

Right now, when its id strings are set, the connection view builds its adapters from messageProvider.getContainers(...). There is one for the upper message list, the icon pair of NavigationMessageAdapter and MessageIconAdapter handed to travelInfos, and one for the push message list. The provider now has a single getContainer(key: String?). It returns a MessageContainer cached per key, or null for a null key. So the plural lookup has to go here, as it does in the station board, tariff box, journey card and connection details call sites. I swap each getContainers call for getContainer and keep the arguments as they are. The null checks on upperMessageIds, iconMessageIds and pushMessageIds stay where they are. Because the provider caches per key, the two icon adapters now probably share one container instance.

MessageIconAdapter takes the same value, so I still need to check that its constructor accepts a MessageContainer?. The upper adapter is built with connection twice, in what looks like the (context, parent, container, data) overload. I also need to check that this overload still lines up, and that Java callers and tests that mock the old provider methods are updated. A test should check that a given id always yields the same slot, so the lists show the expected messages for a connection.